Every GoogleFit instance starts its own single-thread executor, and that thread never ends. When callers create and drop instances, their idle threads pile up for the life of the process. The thread should go away once the instance is idle, while start, stop and disconnect keep running strictly in submission order.

Right now GoogleFit builds its dispatcher from Executors.newSingleThreadExecutor(). Its one core thread never times out, and nothing ever shuts the executor down. So every instance that is created and then dropped leaves a live thread behind. The class comment promises a single private thread that runs work in submission order, and I want to keep that promise. Calling shutdown or close on some lifecycle call would be fragile: nobody is guaranteed to call it, and later launches would then fail.

So I'll build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, then turn on allowCoreThreadTimeOut(true) with a 60-second keep-alive. There is still at most one worker and the queue stays FIFO, so ordering is kept. After a minute with no work the thread ends, and it is recreated on demand. I'll update the class comment to say this. A test should check that tasks still run in order across an idle gap and that the thread count drops after the timeout.